The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from a package where it no longer lives, and they declare udfDefaultValue with a throws clause the runtime apparently no longer wants. The pages need to compile and run against that runtime again.

This class and its sibling page classes are PageImpl subclasses. They import lucee.runtime.functions.string.HTMLEditFormat, and they override udfDefaultValue, which only returns the default value it receives while declaring throws PageException. The runtime they are built against appears to have moved HTMLEditFormat into lucee.runtime.functions.displayFormatting. If so, the import no longer resolves. I still need to check the runtime jar to confirm that exact package path and confirm that the static call signature did not change along with it.

Dropping the throws clause from udfDefaultValue is always a legal override, because the method body cannot throw anything. It also lines up with a base method that probably no longer declares the exception. Any caller that catches PageException around this call should be looked at. The same two edits have to land in every page class that imports HTMLEditFormat or overrides udfDefaultValue. A compile of the whole set against the runtime, followed by rendering a page that escapes output, would confirm the change.